The Java compiler's repository is missing facts that the reports need. When a unit is compiled again on its own, a use of a field inherited from a class in another unit no longer points at that field. Method references such as this::show or super::name are not recorded as calls, so the dead code report lists those methods as unused. A this(...) constructor call has no receiver. A call loses all its arguments if one of them cannot be written. Every use should keep pointing at the right declaration, and every call should keep all its argument positions.

Today, when the visitor meets a VariableDeclarationFragment, it calls declared(node, binding, VARIABLE), which keys the variable by its binding key in the per-unit declared map. When a reference is later resolved, the VARIABLE case looks only in declared, except for enum constants, which go through types under constantKey. So a field is found only when its declaring unit is in the same compile. If Circle is compiled alone and uses count, which it inherits from Base, the lookup returns null and the reference goes nowhere. Enum constants already show the fix: a stable, name-based key that lives across compiles.

I want to do the same for fields. A fieldKey made from typeKey of the declaring class, then '#', then the field name, cannot clash with the '$' used for nested types and constants. When a field is declared, I register it with referable under that key, and I still put it in declared under the binding key so local lookups behave as before. I only do this when the declaring class has a binary name. Otherwise I fall back to the old declared(...) path, because without a binary name there is probably no stable key to build. On lookup, if declared misses and the binding is a field, I try types with the fieldKey of the variable declaration.

This has effects elsewhere. The manager turns unknown keys in types into qualified names to search for. A '#' key is not a type name, so it has to skip keys that contain '#'. The repository also needs to load the existing fields of the other files, so that types holds those keys when a single unit is recompiled. A query that joins fields to variables and referables, filtered by file, should do it. I should check that it feeds the same map that constantKey entries use.

Method references are the second gap. ExpressionMethodReference and SuperMethodReference are not visited, so nothing links this::show to show. I could add a new expression kind, but treating them as calls lets them reuse call() with the resolved method binding. The receiver is the expression for the first kind and superReference of the qualifier for the second. The argument list is empty, since a reference has no arguments in the source. The dead code test adds a Refs class that uses l.forEach(this::show) and checks that show is not reported.

Two smaller fixes. For this(...), call was given a null receiver. I now write a THIS reference to the declaring class of the constructor, matching how super(...) passes its receiver when it has one. SQLException is wrapped in IllegalStateException, because this path does not throw it. In the argument loop, one argument that fails to resolve made the method return before any argument was stored. Instead I write a LITERAL expression row with a null type and null literal as a placeholder, so the argument positions stay in place.

Structures for enum constants, anonymous classes and annotation type declarations will be written without position metadata. Their start positions probably do not fit how the other structures are located, so they get null and not a misleading range. For the test, the inherited-field case needs Circle to gain a count++ use. Compiling Circle alone twice should still return Base as the structure of the field that every count reference points to. The test expects that to come out as two rows, both Base.